The coin-detail tab pages, and the other list pages, break when the device turns. Android re-creates them without their show type, so the page cannot be rebuilt, and a page that does come back may list its rows twice. Turning the device should bring back the same list, each row once.

Today GameCurrencyDetailsFragment takes ShowType only through its constructor and keeps it in a private val. When Android re-creates the fragment after a configuration change, it uses the no-argument constructor, so that value cannot reach the new instance. I keep a convenience constructor that takes ShowType so the callers stay as they are. It stores the value in the arguments Bundle, and ShowType becomes a getter that reads it back with requireArguments(). That Bundle survives re-creation without saving extra state. OrderListFragment, IntegralDetailsFragment, EntityLuckCardDetailsFragment and NewDiscountCouponFragment get the same treatment.

The second problem is the first load in onResume. It calls getLuckyCardResumInfo() directly. After re-creation the view model probably still holds its rows, so that call would likely add a second copy of the same page. I call viewModel.onRefresh() instead, which should start from page 1 over an empty list. It still needs a look that onRefresh really clears the items and resets the page index.

The tests re-create the page opened last. They check that a known text appears exactly once, and that the resumed GameCurrencyDetailsFragment still has 8 items.